Metafile record classes read and write their binary fields through different helpers. This file uses BufferAccess, while others use BinaryUtil. Every record should go through one shared byte-conversion helper, so encoding behaviour is defined in one place and stays consistent.

PointColorRecord15 reads an 8-byte point and then a 4-byte color through BufferAccess. It writes them back the same way, in the same order, and returns offset + 4. Sibling records such as PointColorRecord2, BitBltRecord and AlphaBlendRecord do the same job through BinaryUtil. Two helper classes for identical work invite drift in byte order or color packing. I am moving all of these records onto ByteConverter2, which offers readPoint, readColor, writePoint and writeColor with the same call shape. That keeps this file's change mechanical.

The offsets stay exactly as they are: the color still sits 8 bytes after the point, and write still returns offset + 4. The point and color layout should not change, but I still need to confirm that ByteConverter2 encodes points and colors the same way BufferAccess did. I should also check whether anything else still calls BufferAccess before deciding what to do with it. A test should round-trip a known point and color through write and read and assert that the bytes and the returned offset are unchanged.